The log uploader still relies on network pieces that are going away. It asks for the upload URL through the old `UploadService` from the `app.network` package, and it sends the file through `ServiceClientHolder.HttpClientHolder.getClient()`. The module's other upload code is moving to its own upload API and the shared client accessor. Until this one moves too, the module depends on two networking paths. Upload-URL fetching and the PUT upload must keep working, and the existing stats events must be reported as before.

Right now `LogUploader` builds an `UploadService` through `ApiCreator.getOrCreateApi` and calls `getUploadUrl(description, uploadPath)` to get a `Result<UploadData>`. Later it enqueues the PUT request on `ServiceClientHolder.HttpClientHolder.getClient()`. `LogUploadGaze` is being switched to the module's `UploadApi` in `com.evmevik.goldeneye.net`, which has `uploadFile(url, filename)` and `feedback(...)`. This file should use the same interface so that `UploadService` can be dropped. I want to keep the generic `getOrCreateApi(root, Class)` call and let the type be inferred from `UploadApi::class.java`. I could leave this file on the old service, but then both paths would stay alive.

One detail matters. `UploadApi.uploadFile` currently returns a nullable `Result<UploadData>?`, while this code assigns the result to a non-null `Result<UploadData>` and reads `isSuccessful` directly. Making the interface return type non-null, for both `uploadFile` and `feedback`, fits that use. I'd rather do that than add null checks here. If Retrofit ever hands back null, the surrounding try/catch still turns it into the "" no-URL case that callers already treat as failure. `description` is passed as the `@Url` and `uploadPath` as the `filename` field, in the same order as before. I need to confirm that mapping against the old `getUploadUrl` signature.

For the PUT, I'll switch to `ServiceClientHolder.client`. I should check that it is the same configured OkHttpClient, with the same timeouts and interceptors. The request itself, the `UploadCallback` arguments and the `fl_apm_*` stat events stay the same. A test should mock `UploadApi` to return a successful and a failing result and assert the returned URL and the logged `result` values. It should also confirm that an exception yields "".